The notification code refers to its strings, layout and views by raw integer literals rather than by named resource references. Nobody can tell which default applies to which setting, which channel name goes with which channel, or which view gets the chart or header. These numbers are also fragile: whenever the resource table is regenerated they can shift and silently point at the wrong resource, or at nothing. The notification behaviour should stay exactly the same, but every resource lookup should use its symbolic name. Related callers that read the same notification settings should be made consistent in the same way.

Today the notification builder does all of its work with bare integers. It reads preferences through SettingsHelper.getStringPreference, passing values like 2131888717 as the default resource for "notifications". It picks the channel name from one of two literals depending on whether temperature is included. It builds the RemoteViews from 2131493093 and then addresses views as 2131299640, 2131298795 and 2131302154. The logic around these calls is sound. It falls back from parameters to stored portrait or landscape values, treats "undefined" as missing, replaces the title with the decoded HTML header, and toggles visibility by content mode. The problem is only that every resource handle is opaque.

The reason this matters is that generated resource IDs are not stable across builds. Adding or reordering a string can move every number after it. A literal that once meant the default for notificationsPersistent could then resolve to an unrelated string. getString would still return something plausible, so nothing crashes; the notification just behaves wrongly. For view IDs a wrong number means a silent no-op or a crash when the RemoteViews is applied. Symbolic references fix this because the compiler ties each one to the current table.

The approach is to replace each literal with its R.string, R.layout or R.id counterpart, changing nothing else. For the defaults I use the obvious pattern of "default_" plus the preference key, such as R.string.default_notificationsContent or R.string.default_notificationHeaderPortrait. The strings probably already exist under those names, but I need to check each one in the resources before relying on it. I considered resolving defaults by key at runtime, as ConfigureStateCallback already does with SettingsHelper.getDefaultResId. That would add a lookup on every notification update and lose compile-time checking, so direct references are better here. The views become R.id.notification_background, R.id.notification_chart and R.id.notification_header, and the layout becomes R.layout.notification_meteogram.

The risky part is the mapping itself. The portrait and landscape defaults sit in adjacent pairs: the placename, last-modified, temperature, header and location pairs each differ by one. Swapping a pair would compile and run fine, and would show only as wrong text in one orientation. I check each pair carefully, along with which of the two channel-name strings belongs to the temperature case, and that the "last updated" label and the title suffix are not mixed up. The chart ID appears twice, once for the image URI and once for visibility, and both must become the same name. The header ID likewise appears twice.

Other places read the same settings. ActivityResultHandler checks "notifications" with the same default, so it should use the same named resource to keep the two in agreement. The configure screen's click listener and state callback have the same kind of literals for support email, status labels and app info views, and converting them together keeps the codebase consistent. Any remaining numeric resource arguments elsewhere still need a search.

A test should pin down that, with no stored preferences, each read returns the intended default. In particular, portrait and landscape reads must return the distinct orientation-specific values, and notificationsContent must yield the expected chart and header flags. It should also check that the built RemoteViews contains the background, chart and header views, and that the chart and header are hidden when the content mode excludes them.